VpnManager spells out the full package path every time it uses the proxy callback and listener types. That covers the callback field, the listener vector, the connect signature and the status-notification loop. The long qualified names make the class harder to read and review, and they are inconsistent with how the rest of the file imports its types. This should be tidied so the file reads cleanly, with no change in behaviour.

Today VpnManager refers to com.norvotro.zlsdk.proxy.callback.VpnCallback, com.norvotro.zlsdk.proxy.callback.VpnConnectCallback and com.norvotro.zlsdk.proxy.listener.VpnStatusListener by their fully qualified names. It does this in four places: the callback field, the Vector of listeners, the overridden connect method's parameter, and the for-each loop that calls onStatusChanged with the status type and message. Yet VpnConnectStatusTypeEnum and VpnErrorState from sibling proxy subpackages are already imported normally. The inline qualification adds noise without resolving any ambiguity. I can't see a second class with the same simple name imported here, so plain imports look right. I'll still confirm that nothing from de.blinkt.openvpn or java.util clashes with these names.

The fix is to add three imports and use the simple names. I prefer that to a wildcard import of the proxy packages, which could pull in names that collide with the OpenVPN classes. The connect override must keep exactly the same parameter type so it still overrides BaseVpnManager's method. Using the simple name VpnConnectCallback resolves to the same class, so the @Override stays valid. Assigning newCallback to a VpnCallback field implies VpnConnectCallback is a subtype of it, and that relationship is unchanged. No behaviour changes. The real check is that the module compiles and the existing connect and status-listener behaviour still works. A test that registers a listener and drives a state change should see onStatusChanged called as before.